In LocationMediaActivity, the loops that group media by day and insert date headers copy currentObject.date1 into a local long before handing it to the header. The local is used only once and adds clutter. Remove these needless temporaries so the grouping code reads more directly. How items are grouped and how headers look must not change.

In both places that build allImgList from sorted VideoDetails, each pass formats currentObject.date1 into a "dd/MM/yyyy" day string and stores the same value in a local longDate. When that day differs from lastDate, the loop makes a header VideoDetails, sets its date1 from longDate, gives it VIEW_TYPE_LOADING and an empty path, and adds it. longDate is never read anywhere else, so it only gives currentObject.date1 a second name. I'll assign currentObject.date1 straight to header.date1 and drop the local, in both the first loop and the one over tempData.

date1 is a long field, and nothing writes to currentObject between reading it and assigning it, so the header gets the same value. The day, month and year strings and the lastDate comparison stay as they are. A test should check that a list of items across several days gives one header per new day, each header carrying the timestamp of the first item for that day.